The startup networking setup in the base application class calls the HTTP client library through short, unclear names such as g.c.a.a, g.c.a.j.a and g.c.a.i.a. These do not match the library's published OkGo API, so the code is hard to read and is tied to names nobody can look up. The same setup should be written against the library's documented OkGo classes and methods, with behaviour unchanged: body-level request logging, the bundled certificate applied when it loads, no retries, and the client ready before any request is made.

At startup the code builds an OkHttpClient.Builder and adds a logging interceptor tagged "OkHttpClient", set to print bodies and to log at Level.INFO. It then tries to load epwk.com.cer from the assets and apply the resulting socket factory and trust manager. Finally it takes the library singleton, initialises it with the application, sets the built client and sets the retry count to 0. Every library call goes through names like a(...), a_2.BODY or fields sslParams.a and sslParams.b. Nothing says which overload does what, and reading the code depends on guessing.

I'll keep each call as it is and give it the OkGo name for the same job. HttpLoggingInterceptor takes setPrintLevel(Level.BODY) and setColorLevel(Level.INFO). HttpsUtils.getSslSocketFactory returns SSLParams, whose sSLSocketFactory and trustManager are used. OkGo.getInstance() takes init, setOkHttpClient and setRetryCount(0). I won't restructure the builder or move to a different HTTP client: the goal is readability and matching the real API, not new behaviour. The existing try/catch around the certificate load stays, so a missing or unreadable certificate still leaves the builder with its default SSL settings and startup carries on. The outer catch stays too.

Other callers need the same treatment, or the project won't build consistently. ChatManager, AsyncHttpClient and MenuParser move to OkGo.get/post, tag, headers, params and execute with a StringCallback whose onSuccess reads response.body(). The remaining users and the build dependency probably still need a look. A test should check that after startup OkGo holds the configured client with the logging interceptor and a retry count of 0, and that startup completes when the certificate asset is absent.